The public static `timeScale` field in `Time` is misleadingly named. It does not hold a scale factor. It holds the frame's delta before `scaleMultiplier` is applied. Readers, and code like the FPS counter, can easily mistake it for the multiplier. The field should have a name that says it is the unscaled per-frame delta.

Right now `Time` keeps two per-frame values. `deltaTime` is `scaleMultiplier` times the step. `timeScale` is the raw step: 1/60 while `frameCountdown` is positive, otherwise the measured delta after the `AngleUtils.atLeast` call with 1/50. The `overrideTimeScale` branch returns this raw value, and `FpsCounter.sample` divides 1 by it to get a whole-frame FPS. The name "timeScale" sits right next to the real scaling factor `scaleMultiplier`, so it reads like a multiplier. That hides what it is and invites misuse.

I'll rename the field to `unscaledDelta` and leave the behaviour alone. Every assignment, the override return and the explanatory comments get the new name. `FpsCounter` has to change too, including its comment about a zero value giving Infinity. The `overrideTimeScale` enum constant stays as it is. Any other readers of the old public field still need a look, since it is public and static. A test should check that after an update `unscaledDelta` equals the step while `deltaTime` equals `scaleMultiplier` times that step. It should cover both the countdown path and the measured path.